Tapping in the photo gallery does nothing: single taps on the image or on the empty area around it never reach the registered photo-tap or view-tap listeners. Taps should be delivered, with the image hit reporting its relative position so gallery screens can react.

In the single-tap confirmation handler, when the tap falls inside the displayed rect, the code reads `rectf.left` and `rectf.top` and calls `rectf.width()`, `rectf.height()` and `attacher.getPhotoTapListener()`, but discards every result. It then returns true without notifying anyone. The view-tap branch likewise fetches the listener and the event's X and Y and drops them. The listener null checks are in place; only the position arithmetic and the dispatch are missing.

I compute xResult as (x − left) / width and yResult as (y − top) / height. Because `rectf.contains` already passed, both fall roughly in 0 to 1, which matches the `OnPhotoTapListener` contract. I call `onPhotoTap` with `attacher.getImageView()`, and `onViewTap` with the raw event coordinates, which are pixels per `OnViewTapListener`. The `PhotoTapListener` class in the UI package must now implement `onPhotoTap`, even as a no-op. A test should tap the centre of a known rect and expect about 0.5, 0.5, and should expect a tap outside it to reach the view listener in pixels.